The stock-move save no longer type-checks: `StockMoveUpdateCoroutine` takes its success-message `mapper` as a plain function, but its callers pass a different mapper type. The stock move should save and show its success message as before.

Right now `StockMoveUpdateCoroutine` declares `mapper` as `(Any?) -> Any?` and calls it as `mapper(it.stock)` when `stockMove` succeeds. It then emits the result's `toString()` on `vm.events`, runs `reset`, and reloads the report for the current product. The object that callers hand in is of type `h5.c_2`. Its name is unclear, and it probably isn't a subtype of that Kotlin function type, so the call site fails. I could wrap it in a lambda at every caller. But the surrounding code is being moved onto concrete types (`Producer<Unit>`, the real Compose `Composer`/`MutableState`), so I'll change the parameter type to `h5.c_2` to match.

I'll call it through an explicit `.invoke(...)`, because that type's `invoke` may not be marked as an operator. I still need to confirm that its `invoke` accepts the `stock` value's type. A null result would turn into the text "null". The `reset` and `onError` parameters, the `saving = false` update, and the failure path stay as they are. A test should check that on success the emitted event equals the mapper's output as a string, `reset` runs, and `loadReport` fires. It should also check that on failure `onError` receives the API error code.